The DamageStock class does not build. Several flag words are declared twice: botton3LX, botton4LX, buttonLY, bottonW and bottonH each have a public one next to their invalidator and a private one in the grouped block near the Type1TextboxW width getter. That block probably also repeats the flags for C2LX, CancelW, Type1TextboxW and the eleven DamageStock$$…$ol$NN properties. Each flag should be declared exactly once so the class compiles, and its starting value should keep the behaviour the comments describe. Invalidation must not be blocked at startup, and the first read of an ol property must still recompute.

Java rejects a second field with the same name in one class, so the duplicates are a hard compile error. For botton3LX, botton4LX, buttonLY, bottonW and bottonH I can see both copies. A public short set to 1 sits just above each invalidate$ method, and the grouped block declares the same names as private shorts. For C2LX, CancelW, Type1TextboxW and the $$width/layoutX/height/layoutY$ol$ flags set to 781, the grouped block is probably the repeat. I still need to confirm that each of these has exactly one other declaration in the file, with 769 or 1 for the sources and 781 for the ol flags. If one does not, taking it out here would break every reference to it.

I want one declaration for each of the five button flags, and I will keep the grouped private one. Its comment explains the values. The invalidators read only the low bits against 0x5, and with 769 (0x301) or 1 those bits read 0x1 and never 0x4. So keeping 769 rather than the scattered 1 does not change startup behaviour, because neither value blocks an invalidation. buttonLY stays at 1 in the group, which matches its old scattered value. The other choice, keeping the scattered public fields, would leave the explanatory comment describing fields that no longer exist. It would also drop the distinction that the group records between 769 and 1.

Keeping the private copy means the five button flags lose public access. Before doing that I need to check whether any other class, or a nested node class in this file, reads or writes VFLG$botton3LX and the rest directly. If something does, the group declaration for that name has to become public instead. The sibling classes being edited alongside this one, such as Calculator, SalesReturn and SalesCash, are being brought into line with their own declarations, so I should keep this class consistent with them as well.

The test is that the class compiles. Beyond that, a test should check that invalidating each button source at startup still reaches its dependents. It should also check that the first get on each DamageStock ol property takes the recompute branch and does not return the stored 0.